The common locations screen only shows its retry state when the favourite-address response is missing entirely. A response carrying an error code, or one with no address list, still ends loading as if it succeeded, leaving users without any way to retry. Treat those cases as failures too.

Today the onAfter callback for the favourite-address request calls mLoadingLayout.failedLoading() only when favoriteAddressBean is null, meaning the request or parsing failed. Any bean that arrives is treated as success: stopLoading() runs even when returnCode is non-zero or list is null. The screen then looks loaded but has no usable data and offers no retry. The cause is that onAfter checks only transport failure and ignores the server's own result.

I'll widen the condition so a null bean, a returnCode other than 0, or a null list all go to failedLoading(). I'll keep this in onAfter so the loading layout's state comes from one place. An empty but present list is a valid result and should stop loading, not fail. The favourite-address dialog fragment needs the same check. Its onSuccess also currently rejects empty lists, and should accept them and clear the rows so its empty view shows. Here, onSuccess probably guards on similar fields, which I should check so the two callbacks agree. Tests should cover four responses: a null bean, a non-zero code, a null list, and an empty list with code 0. The first three should show retry, and the empty list should stop loading.